The result screen's code is harder to read than it needs to be. View lookups carry explicit casts that the typed findViewById no longer requires. The rating-prompt logic names things misleadingly: a variable called firstCleanTime actually holds the time elapsed since the first clean, and the stored timestamp goes by a clumsy "Value" name. openTime is really a visit count, not a time. I want this code cleaned up so each name says what it holds, with the behaviour of the screen and of the rating dialog left exactly as it is today.

Right now bindViews casts every findViewById result to TextView, RelativeLayout or Button. The generic findViewById infers the type from the assignment, so those casts are noise. The same pattern runs through the other activities and the prompt dialog, so I'm dropping them everywhere for consistency. In the rating logic, firstCleanTimeValue is the stored "first_clean_finish_time" timestamp. If it is 0, it is set to now and saved. Then firstCleanTime is computed as currentTime minus that timestamp, which is an elapsed duration despite its name. openTime is read from "open_time" and used as a counter.

I'll rename the stored timestamp to firstCleanTime, the duration to sinceFirstClean, and the counter to openCount. The preference keys "first_clean_finish_time" and "open_time" must stay untouched, because renaming them would reset every existing user's window and count. I'm renaming the local variables, not the persisted keys.

Every condition has to stay identical. The zero check still opens the window on the first visit. The comparison is still sinceFirstClean < 3 * 24 * 3600 * 1000. The increment still happens only while openCount < 3. The else-branch still requires openCount >= 3, selectedSize > 0 and MarketLauncher.shouldShow() before calling showRatingDialog. That int multiplication is 259,200,000 and fits in an int, so I'm leaving the expression alone rather than changing its form. The MarketLauncher.resetIfVersionChanged call before all this also stays as it is.

A test should pin the behaviour rather than the names. With a stored 0, a visit writes the current time and increments the count. Within the window the count caps at 3. After the window, the dialog appears only when the count is at least 3 and a positive size was selected.